The Easter screen still depends on the old model and helper classes. It takes its Alphabet and transliteration from the shared calendar engine package, looks up Easter through Month.forYear, and imports Analytics from the Support package. The rest of the UI is moving to the consolidated orthodox_calendar_base types and the util package. This screen should move with it, so that it builds against the new layout and shows the same Easter result text as before, in both Cyrillic and Latin.

Today EasterFragment parses the year the user entered and asks Month.forYear for a CalendarRef. It then formats one of two resource strings. For years up to 325 or after 1582 it fills the full template with ref.day, ref.month and ref.year. For other years it fills the Julian template with ref.month alone. The template goes through a private transliterate helper, which calls Transliterator.transliterate when the app alphabet is Latin. Alphabet, Transliterator and Month live in packages the rest of the app is leaving. YearDialog, SlavaFragment and FragmentHostActivity are being moved to the base package's Alphabet and Localization and to the util package's Analytics.

I follow the same mapping as those files, not a local adapter. Alphabet and Localization come from orthodox_calendar_base, and Localization.toLatin replaces the transliterate call. CalendarYear.markersFor replaces Month.forYear, as YearDialog does. The CalendarRef it returns exposes first, second and third, so day, month and year become those in order. The Julian branch keeps the middle value as second. I am assuming that this order matches the old fields; that needs a check against CalendarRef before I rely on it.

The year condition, the Html.fromHtml rendering and the Latin-only branch of transliterate stay as they are. A test should pin the boundary years 325, 326, 1582 and 1583 to the right template and argument values. It should also check that Latin output matches the old transliteration for both templates.